Consumers outside the repository have no common facade through which to observe the user's Plus state as it changes. PlusRepository holds this data but does not expose it through any shared interface. Callers should be able to observe Plus state from a single facade-level source and stay decoupled from PlusRepository.

PlusRepository already has a `sdkData` flow. It starts with the cached SdkData when there is one and then follows `sdkDataFlow`. Nothing at the facade level can reach this flow without depending on the internal class directly. Elsewhere, the evgen params factory is moving from PlusSdkData to SdkData (`data?.status`, `data?.balance`, `data?.subscription`). That suggests SdkData is becoming the single model callers consume.

I'll have PlusRepository implement the facade's PlusSdkInfo interface. Its `plusStateFlow` will simply return `sdkData`. Reusing the existing flow keeps the cached-first emission and avoids a second stream that could drift from it. The interface types the flow as `Flow<SdkData?>`, which leaves room for null even though this implementation only emits non-null values. The wiring that builds the facade, and any other users of the old PlusSdkData, probably still need a look. A test should check that a collector of `plusStateFlow` gets the cached value first and then each update from `sdkDataFlow`.